Adventurers and monsters walk in a straight line to wherever they are sent, so they pass right through the town wall and other blocking ground instead of going round by the gate. Strolling adventurers also pick spots on the wall's own cells, and new adventurers appear on the town's lower edge, which is wall too. Units should follow a walkable route to their destination, stay off blocked cells the whole way, and still arrive. Strolling and spawning should keep adventurers inside the wall. Walking through walls looks broken and makes battle timing meaningless.

Today every kind of movement ends the same way. The code sets `goal` to an iso point and flips `moving` to true. That happens in the move command, in `wander`, when a town stroll is picked, and when chasing a target. Each tick `stepTo(goal)` then closes the straight-line distance. Nothing checks the cells in between, so a unit sent behind the wall walks straight through it. `setOff`-style knowledge of the grid simply isn't consulted.

I want one place that starts a journey. It converts `goal` to a tile in `aim` and runs the path search from the unit's current cell in `game.grid`. I call `PathFinder.getInstance().findReachable(this, from, 7, Integer.MAX_VALUE)` and then `PathFinder.tracePath` to the aim cell, which fills the unit's `path` with tile pairs. If the trace fails, I clear `path` and keep the old straight walk as a fallback, so a unit with no route still moves rather than freezing. In the update, while `path` has entries, I steer to the centre of the first cell, stored in `next`, and drop the cell once reached. When the path is empty I finish with `stepTo(goal)`, so the exact sub-tile goal is still honoured. I'm reusing the existing search rather than adding collision checks inside `stepTo`. A per-step block test would only stop units at the wall, not get them round it.

Chasing needs care. It reassigns `goal` every update, and searching every tick is wasteful and would reset progress along the path. So I only search again when the unit isn't moving or when the target's tile differs from `aim`. In between, the unit keeps following its current path and then steps to the updated goal.

Other spots must change too. Town strolls currently pick tiles across the full zone rect, edges included. I shrink the range by one on each side so the goal lies inside the wall. `Battle.addHero` places a new adventurer at `zone[1][1]`, which is probably on the wall row, so it moves one row in. Once paths are real, BattleTest's encounter beside the town becomes a long trip round. I'll move it to just outside the gate, mid-width at `zone[0][1] + 3`, to keep that test quick.

A new test should set up the town with no encounters or monsters and send the first hero to a tile outside the wall where the straight line crosses it. It should assert that `path` is non-empty and that each step is adjacent to the last. No path cell may be blocked, meaning `moveType` 0 or 3, and the path must end on the target cell. Then, frame by frame up to a bound, the hero must never stand on a blocked cell and must finish on the target with an empty path.